The adapters for the boxshot entity-artwork fragment no longer line up with the generated models. Elsewhere, the fragment model and the fragments nested in it have been renamed after their Pinot schema types: the movie-or-show entity fragment and the basic image fragment, each with its own adapter. These adapters still produce and consume the old artwork, unified-entity-details and artwork-details types, so they do not fit the renamed models. Update them to match while keeping exactly the same JSON behaviour: same field names, the same nullability and rewind handling, and the same failure on a missing __typename.

Right now EntityArtworkAdapters holds four adapters. EntityArtworkAdapter reads the optional unifiedEntity and contextualArtwork keys into an EntityArtwork. UnifiedEntityAdapter picks up __typename, rewinds, and hands the same object to UnifiedEntityDetailsAdapters.UnifiedEntityDetailsAdapter. ContextualArtworkAdapter reads the optional verticalArtwork key. VerticalArtworkAdapter takes __typename, rewinds, and reads the object through ArtworkDetailsAdapters.ArtworkDetailsAdapter. Every one of them is typed against EntityArtwork and its nested classes, and the nested fragment fields are named unifiedEntityDetails and artworkDetails.

The trouble is that the models have moved on. The fragment is now PinotStandardBoxshotEntityTreatment, with nested UnifiedEntity, ContextualArtwork and VerticalArtwork classes. The entity fragment is MovieOrShowEntity, read through VideoEntityResponseAdapter.VideoEntityAdapter, and the image fragment is BasicImage, read through BasicImageFragment.BasicImageAdapter. The neighbouring adapters are being brought in line the same way. ClockTicksFragment now targets PinotBoxShotEntityTreatment, EntityTileResponseAdapter targets PinotAppIconEntityTreatment, and HawkinsButtonAdapters targets PinotButton. The constructor parameters on the nested classes are presumably now movieOrShowEntity and basicImage, so the local variables and named arguments have to follow.

I'll rename the types and the fragment fields, and leave the adapter object names alone. EntityArtworkAdapters, EntityArtworkAdapter, UnifiedEntityAdapter, ContextualArtworkAdapter and VerticalArtworkAdapter are probably referenced by other adapters and by operation documents. Renaming them would spread the change across callers for no behavioural gain, and the other files also keep their adapter object names, such as ClockTickMetricsAdapter and HawkinsButtonAdapter. I'm not adding a type alias from the old model names either, because the goal is to match the models as they now exist, not to keep two names alive. The KDoc and inline comments that mention UnifiedEntityDetails and ArtworkDetails get updated so they keep matching the code.

Behaviour has to stay exactly the same. Both top-level fields stay optional, so an absent key or a JSON null leaves them null. unifiedEntity and verticalArtwork are still read through obj(true), so they are buffered, and the nested adapter can rewind and read the fragment from the start of the same object. The fragment is still read for every object, whatever its __typename. A missing __typename still ends in missingField, and that happens after the fragment has already been parsed. On the write side, toJson still writes __typename first and then lets the fragment adapter write its fields flat into the same object. I need to check that VideoEntityAdapter and BasicImageAdapter accept the non-null MovieOrShowEntity and BasicImage values the way the old adapters did. The local variables are nullable but are passed into the constructors as they are, so the constructor parameter types on the new nested classes need a look.

Beyond this file, anything that constructs or destructures these models, or reads unifiedEntityDetails or artworkDetails from them, has to move to the new names. That probably includes the query adapters that embed this fragment and any UI mapping code. I'll search for the old property and type names to catch the stragglers.

A test should round-trip a representative response. It should include a unifiedEntity with a __typename and the movie-or-show fields, and a contextualArtwork.verticalArtwork with a __typename and the image fields. It should check that fromJson fills movieOrShowEntity and basicImage, and that toJson emits the same flat structure. It should also cover absent and null unifiedEntity and contextualArtwork, which should give nulls with no error. Finally, a nested object without __typename should still fail with the missing-field error.